The door tab's container fragment still extends the old lock-core base fragment. The shared base fragment now lives in the common UI fragment package with renamed lifecycle hooks and helpers, and the sibling containers and screens are moving over to it. Until this container moves too, it no longer builds against the new base. The migrated container should behave as it does today. It shows the main door screen as its first child. It reuses that child instead of stacking a second one when the fragment is recreated. It pushes further screens under one shared back-stack name.

Today the container clears doorFragment in onCreate. Then restoreState looks up an existing MainDoorFragment through findFragment with MainDoorFragment.getTag(), and initView adds a fresh MainDoorFragment into fragment_base_content with addFragment only if none was found. setupData and refreshData are empty, getFragmentTag returns TAG, and pushFragment calls the four-argument replaceFragment with backstackKey. All of these are hooks and helpers of app.lock.core.base.BaseFragment2, and that base is being retired in favour of app.ui.fragment.BaseFragment2.

I am following the same mapping as MasterSettingFragment. The import changes, getFragmentTag becomes getScreenName, initView becomes onViewCreated(view), setupData becomes setListeners, refreshData becomes refreshViews, and restoreState becomes initData. The child lookup goes through findChildFragment. The door screen exposes its tag as MainDoorFragment.TAG, not a getTag() call. Whether MainDoorFragment itself is updated to match still needs a look. For the first child I use replaceFragment, as the settings container does, not an add. If a stale view were still attached to the container, a replace cannot leave two door screens on top of each other. The tagged four-argument replace now goes by replaceFragmentWithTag, so pushFragment moves to that name and keeps the shared back-stack key.

The reuse only works if the new base calls initData before onViewCreated, just as the old base ran restoreState before initView. I have to confirm that order in the new base. Otherwise every recreation would replace the restored child with a new one. The single-argument onViewCreated is the base class hook, not the two-argument androidx callback. A test should recreate the container and check that exactly one MainDoorFragment sits in fragment_base_content. It should also check that pushFragment records a back-stack entry named BACKSTACK_DOOR and that back returns to the door screen.